Today only a user who lacks personal details meets the interstitial screen after creating a PIN and answering the biometric offer. A user who has personal details but is not verified and has no grace period should also meet it, so they are not left to trade without verifying. Its action button should take them straight to the verification flow.

The interstitial tests rest on one helper, signInWithoutPersonalDetails. It registers "fresh@localhost.test" as verified so that no grace period lets the prompt wait, leaves out personal details, then signs in, creates and repeats the PIN, and lands on AdditionalScreenFragment. The existing tests pin only that path, including skip opening MainPageFragment. The case I need differs only in how the user is registered, so I split the sign-in and PIN steps into a signInAfterPin helper. The existing helper keeps its own registration and calls it, and the new test registers its own user. The app side still needs a look in the other files: the decision to show the interstitial has to cover a user who must verify with no grace period, and the action button has to point at verification, not personal details, in that case.

The new test registers the user with a first name, last name and hasGracePeriod set to false. It does not set isVerified, which I expect defaults to unverified. It then taps tvActionButton and asserts that a SpaFragment opens whose arguments carry SpaEndpointType.SPA_VERIFICATION. That pins both that the screen appears for this user and where its action leads. The class doc comment widens to name both kinds of user. The verified user without personal details keeps the old path, and the skip test still covers it.